Error reports from the UI still go through the old `ErrorReporter`, which is being retired. Missing-dependency and missing-feature-provider failures in the `UiLambda` rendering path, and the same kinds of failures elsewhere, should be routed through `ErrorReporter3` so they are collected in one place.

Right now, when `dependencies` is null, `UiLambda` calls `ErrorReporter.fail` with the message from `Errors.dependencyMessage(MarketsCategoriesDependencies::class.java, "Cannot create dependency ")` and then returns null. It does the same with "Can't find feature provider!" when the walk up through `parentFragment` finds no `FeatureProviderOwner`. I switch both calls to `ErrorReporter3.fail` and keep the messages and the early `return null` as they are. The same swap is going in across the project: binders reporting missing view IDs, dependency factories, and `loadExtensionRegistry`. I am replacing call sites one by one and not wrapping the old reporter, because the goal is to stop depending on `ErrorReporter` at all.

I still need to confirm that `ErrorReporter3` has a `fail(String)` method whose return behaviour matches the old one. If it throws where the old one returned, the null returns after it become unreachable. A test should check that a missing dependency and a missing provider each produce exactly one `ErrorReporter3` report carrying the unchanged message, and that rendering then returns null.